The auto-tuning wizard action cannot be reached from the context menu of Resource folders. The other resource-level actions are being registered there as well. The wizard should appear in that menu next to the startup wizard, with its localized name, so users can launch it directly from a resource.

At the moment, AutoTuningWizardAction is a plain ActionListener. It has a constructor and an actionPerformed, but nothing declares it to the platform, so it probably never shows up in the Resource node's popup. I plan to use the annotation-based registration that the sibling actions are adopting. That means an ActionID in the "Online" category, keyed by the fully qualified class name, plus an ActionRegistration whose display name is the bundle key "#AutoTuningWizardAction.name". It also needs an ActionReference under Loaders/folder/Resource/Actions. I'll place it at 1430, which puts it right after StartupWizardAction at 1420 and before EditUserParametersAction at 1450, so the related wizards stay grouped together.

The bundle key still has to exist in the package's Bundle.properties, or the processor will reject it, so I need to check that. I also need to confirm the class exposes a constructor taking a single context type the registration processor can accept. A test should confirm the layer entry exists at that path and position and that it resolves the display name.